Several index-screen tests (DDQ, nine-yuan, home) each reach into a ViewPager by casting its adapter to PageAdapter and calling getItem to get a page's view. That logic is duplicated across the tests. It should live in one place in the shared test base, so that a change to the pager adapter needs only one edit.

IndexDdqNewFragmentTest gets the current page by casting pager.getAdapter() to PageAdapter and calling getItem(pager.getCurrentItem()).getView(). The nine-yuan and home tests do the same with their own positions. AppTest already has a fragment(IndexActivity, int) helper that contains the identical cast, but it takes an activity and looks the pager up by R.id.index_pager. These tests hold a pager directly, probably a nested one, so they cannot use it and each repeats the cast.

I'll add a fragment(ViewPager, int) overload to AppTest that returns BaseChildFragment and make the activity variant delegate to it. Then each test calls fragment(pager, position).getView() and drops its PageAdapter import. Behaviour should stay the same: the same getItem call and the same position. The existing assertions on page texts are the check, and they should pass unchanged.